Several UI test classes each carry their own private copies of the same small helpers. These helpers find the active panel, read its class name, open the right soft key's menu, and decode or encode the program's text. A few tests also call helpers that live on StartAndExitTest, such as the text-table lookup and the dialog question. The copies can drift apart, and every new test has to paste them in again. I want one shared place for this plumbing on the phone test harness. The tests should use it and read the same as they do now.

SmsTest has private methods active(), panel(), decode() and menu(). active() reaches through the midlet's "display" field and calls "getActivePanel". panel() returns that panel's class name. decode() calls PersianText.decodeChars. menu(item) presses the right soft key, presses DOWN item times, then presses the right soft key again. SearchTest has its own active() and an encode() over keepMappedChars. SettingsTest has active() and decode() too, and its panel() calls StartAndExitTest.panel(phone). For the text table and the dialog text, the tests call static helpers on StartAndExitTest, which means one test class depends on another.

This duplication is the whole problem. The behaviour is the same everywhere, and it belongs with the object the tests already hold. Phone owns the midlet, press(), field() and callStatic(). So I'm moving these helpers onto Phone as instance methods: active(), panel(), menu(int), decode(Object), encode(String), text(String) and question().

Inside Phone, active() can read the midlet field directly instead of going through midlet(). text() wraps ScreenController.lookupText over enc(key). question() asserts that the active panel is "app.ui.Dialog", then reads the instance's textBox text.

I could have kept the static helpers on StartAndExitTest and pointed every test there. That still leaves the copies in SmsTest and SearchTest, and it keeps the coupling between test classes. A separate utility class would need the phone passed in on every call. Instance methods on Phone read most naturally, as phone.panel() or phone.menu(3), and they need no extra argument.

The bodies have to stay exactly as they are, or the tests will quietly start checking something different. menu() must keep its sequence: right soft key, then DOWN repeated item times, then right soft key. With item 0 that means two right-soft presses and no DOWN. SmsTest calls menu with 1, 2 and 3, and those land on the keypad, the English search letters and select mode. decode() still returns the raw String from decodeChars. In SmsTest, the text "url" was decoded from StartAndExitTest.text; now it comes from phone.text("url"), which probably does the same lookup, but I still need to confirm against the StartAndExitTest version. question() asserting the dialog panel first is a mild added check. SearchTest's "searchend" comparison relies on it, and the check should hold there because a dialog is expected at that point.

Other work follows from this. SearchTest, SettingsTest and SmsTest all switch to the phone methods. StartAndExitTest's static panel/text/question helpers probably either go away or forward to Phone, and other callers may still use them, so I need to look. Some SearchTest lines still call decodeChars through callStatic directly. They work as they are, and I can tidy them later. SmsTest keeps its own lastSms() and tapKey, and SettingsTest keeps softKeys() and openIcon, because those belong to one test each.

No production code changes, so the existing tests are the check. SmsTest's flow still has to hold end to end. The marked text has 6 characters plus "\r\n", and the recipient choice lands on PageListScreen. Typing "abc" in HelpScreen and pressing FIRE sends nothing. Ali's SMS goes to "09121111111" and Sara's second number to "+989123333333". Search page number 2 filters the contacts down to Ali. The search and settings assertions should pass unchanged too. If menu or panel were moved wrongly, these would fail on the panel names.